The "update more" flow lists repository entries of a working copy directory that are missing locally. It hands those entries to the path-update command, which cannot process them today because it expects entries that already have a working copy node. Users need to be able to select missing files and folders and check them out at a chosen sticky depth.

At present UpdatePathsCommand casts each element of paths to PathEntry. It takes the file to update from entry.getNode().getFile() and reports the location from entry.getNode().getLocation(). The new loader, UpdateMoreLoader, builds its list of missing entries with ChangePath.of(...) from a repository location and a directory flag. Those entries have no node to dereference, so casting them to PathEntry would fail. I am switching the element type to ChangePath and reading getFile() and getLocation() from it directly. I am not wrapping each missing entry in a synthetic node, because the path plus location is all the update needs.

Every other part of the loop stays the same: the null revision resolving to HEAD, the depth, the sticky depth, and recording revisions[0] with upgradeToNormal true. I still need to check whether any other caller passes PathEntry objects to this command, because those callers would now hit a ClassCastException. A test should update a missing child directory and confirm that the file targeted and the location recorded both come from the ChangePath.